The login result listener names its boolean flag `success`, but it actually means "still in progress". It drives the progress indicator, and the "登录成功" toast appears when it is false. The code reads backwards. It should be renamed so the meaning is obvious and nobody "fixes" it wrongly.

Today `onResult(boolean success, String errmsg)` passes `success` straight to `headerBar.setProgressVisible`. So true means the operation is still running and the bar shows. When the flag is false and `errmsg` is empty, the code shows "登录成功" and goes on to the remember-box and account-saving branch. Read with the name `success`, that looks like success is announced on failure, and someone could plausibly "fix" it by negating the condition. I am renaming the parameter to `running` instead. Inverting the flag would mean changing every caller of `LicenseCallback`, and the current semantics are already correct.

The other `LicenseCallback` implementations use the same flag under the names `success` or `result`. They get the same rename so the convention is uniform. Behaviour does not change. A test should pin that progress is visible while `running` is true, that a non-empty message is only toasted, and that the success toast and account saving happen only when `running` is false and the message is empty.